The image picker screen loads its back-arrow icon through a helper, `g0.h_2`, whose purpose is unclear, instead of the standard AndroidX resource call. Its back arrow, Done button, grid taps and background save are wired with inline method references. Other screens, such as the custom exercises list, are moving to named, reusable listener classes in one shared place. The picker should follow that same convention and load its icon the standard way. Behaviour must not change: the icon, back, Done with its repeat-click guard, image selection and saving on the background thread all work as before.

Right now the picker's setup code fetches the back-arrow drawable with `h_2.e(getResources(), R.drawable.ic_left, null)`. The call sits inside a try/catch that swallows any exception. The screen also wires four behaviours with method references or a lambda: the back arrow goes to `onBackClicked`, the Done text to `onDoneClicked`, the adapter callback to `setSelectedImage`, and the save path passes a lambda calling `saveWorkout()` to `executor.execute`. The call to `h_2.e` takes the same arguments as `ResourcesCompat.getDrawable`, so I can switch to the AndroidX call. The signature and the null theme argument stay the same, and the `g0.h_2` import goes away. The other activity that loads `ic_left` and the empty-state images gets the same replacement, so both screens load drawables the same way.

For the listeners, the convention emerging elsewhere is a set of named classes in a `listeners` package. Each one holds the activity and forwards to it. Inline method references would be shorter, but they don't give the shared, nameable types the other screens now use. I'm making the picker consistent rather than leaving it as an odd one out. Because those classes live in another package, they probably can't call the activity's handlers directly if those handlers aren't public. So I'm adding public static bridges on the activity that forward to `setSelectedImage`, `onDoneClicked`, `onBackClicked` and `saveWorkout`. That keeps the handlers' own visibility as it is and gives each listener a single entry point. The bridge names don't match the handlers word for word: the Done bridge is called "proceed to exercises" and the back bridge "open new exercises". I'll check that each listener calls the bridge I intend.

Behaviour has to stay exactly the same. The `clickGuard` check lives inside `onDoneClicked`, so repeated taps are still blocked as long as the listener only forwards. The save still goes through the single-thread `executor`. Only the `Runnable` changes from a lambda to a named class, so database reads and inserts stay off the main thread. The adapter still reports the tapped image as a String. Done before any tap still saves a null picture, as the comment there says. The drawable load keeps its try/catch, so a failure still just leaves the arrow without an image.

The listener classes themselves need to exist in the `listeners` package with constructors that take the activity. Any other screen still using `g0.h_2` probably needs the same swap before the helper can be dropped. That needs a search of the project.

A Robolectric test should start the activity and check that the back arrow has a non-null drawable. It should tap a grid item, then Done, and confirm the workout is saved once the executor runs. A second Done tap must not save twice. Tapping the back arrow should leave the screen the same way it does today.